In ProofLine, the second value that recalculateLineNum receives and passes back is described as a box count. The numbering pass now carries a program line number in that position. The name and comment should say what the value really is, so anyone reading the line-number logic is not misled.

Right now recalculateLineNum takes count and boxCount. It sets this line's number to count, increments count, and returns the new count together with the untouched boxCount. The comment explains the pass-through by saying a single line opens no box. The numbering scheme now threads a program line number through that second position, so both the parameter name and the comment describe the wrong thing. Behaviour is already correct. A proof line is not a program line, so the value should go through unchanged. With count 7, the line becomes 7 and {8, progLineNum} is returned.

I am only renaming the parameter to progLineNum and rewording the comment. I am not adding a separate field or changing what is returned, because the logic needs nothing new. The override in ProofLine has to match the base signature in ProofItem and the other overrides, so those still need a look for consistency. A test should check that count 7 yields line number 7 and that the second element of the returned array equals the input.